When an alert description mentions several distances, the kilometre-to-mile conversion can garble them. For example, "Gales within 5km, then 15km inland" has its later "15km" mangled by the conversion of "5km". Each distance should become its own correct mile value so users see accurate figures.

Right now convertKmsToMiles runs the km pattern over the source and, for each match, calls source.replace on the matched text. That replaces every occurrence of the substring, not just the one the matcher found. So converting "5km" also rewrites the "5km" tail inside "15km", and the whole sentence comes out wrong. The matcher is still scanning the original text, so a later match whose text those edits to source already rewrote finds nothing left to replace.

I'll build the output positionally instead. Matcher's appendReplacement and appendTail write each converted hit exactly where it stood into a StringBuffer, and I return that. The converted text goes through Matcher.quoteReplacement so that any "$" or backslash in convertKmToMile's output is not read as a group reference. Text with no matches passes through unchanged via appendTail. A test should pin down that "Gales within 5km, then 15km inland" becomes "Gales within 3 mi, then 9 mi inland".